When the ordering screen is set to jump to the order overview and the order buffer already holds lines, the pager is sent to a hard-coded page index. This silently breaks if the page order changes. It should always land on the overview page, wherever that page sits in the pager.

At startup the activity reads the order buffer and getGoToOrderOverview(). If that flag is set and getArticleOrderedCount() is greater than zero, it calls setCurrentItem(1, false). Otherwise, if the stored default order page equals "plu", it selects the PLU page through OrderingActivityPagerAdapter.WhichPage.Plu.ordinal(). So the PLU branch already resolves its index through the adapter's page enum, while the overview branch relies on the literal 1. That literal is only right as long as the overview happens to be second, and the pager layout is probably being reshuffled in the other files. I'll use WhichPage.Overview.ordinal() so both branches work the same way, and I'll reword the comment so it stops calling it "page 1".

This depends on the enum having an Overview entry whose ordinal matches the adapter's real page order. I need to check that the adapter builds its pages from that enum and not from a separate list. The condition and the fallback stay the same: an empty buffer still falls through to the default-page logic, and a non-"plu" default still leaves the pager where it is. A test should open the activity with the flag set and a non-empty buffer and confirm the current item is the overview fragment. A second test with an empty buffer and a "plu" default should land on the PLU page.